The banner carousel row (layout banners_item_view) is not wired to its pager binding. PagerItemBinding is written against a base class, binding helpers and a page-pair listener type that the rest of the binding code does not use, and the generated mapper still builds a different class for that layout. The wanted outcome is that inflating banners_item_view, whether through the mapper or the pager base's inflate, gives a PagerItemBinding that builds and behaves as now. The title text and visibility, a single page-change listener and the page items with the selected page should all still be bound.

PagerItemBinding currently extends PagerBinding and implements OnPositionPairListener.Callback. Its executeBindings calls ViewBindings.setVisible for the title under mask 0xc, PagerBindings.setPageChangeListener under 0x8, and PagerBindings.setPages under 0xd. The pager base that the rest of the binding code uses is PagerBinding4, which holds the ViewPager2 and the pagerModel variable. The helpers it pairs with live in app.binding6 as BindingAdapters and ViewBindingAdapter, and the pair listener is PositionPairForwarder in app.listeners. Because of the mismatch, this class probably does not fit where the mapper and the base expect it. So the cause is the names the class points at, not its logic.

I could add thin classes under app.binding that forward to the app.binding6 adapters and keep the old names. I'd rather not, because that leaves two sets of adapters to keep in step. Instead I point the class at PagerBinding4, PositionPairForwarder.PositionPairCallback, ViewBindingAdapter.setVisibleFlag, BindingAdapters.bindPageChangeCallback and BindingAdapters.bindItems. The dirty-flag masks, the starting value of -1, and listener id 1 stay as they are. The class comment says any new input needs its own bit, and I am adding none. I still need to check that onPositionPairChanged matches the callback signature PositionPairForwarder expects.

Some edge cases carry over. When the model is null, bindItems gets null items and a null page, so that adapter has to accept both, and this still needs a look. The page-change listener must be attached only on full invalidation, because one instance serves every model. I also want to confirm that setVisibleFlag reads the boolean the way setVisible did.

Two other places change with this class. Case 17 of DataBinderMapperImpl should return PagerItemBinding for "layout/banners_item_view_0" in place of BannersItemBinding. PagerBinding4 gets an inflate that inflates banners_item_view, adds the view to root when attachToRoot is set, and returns a PagerItemBinding. A test should check that both routes give a PagerItemBinding. It should also check that the first executeBindings attaches the listener and sets title visibility, and that a later model change rebinds items without attaching the listener again.